The recipe detail container fragment checks the Android version using bare numbers, 9 and 11, to decide whether to disable ViewPager overscroll and whether to run its AsyncTasks on the thread pool. Someone reading these checks has to remember which release each number stands for, and the comments have to explain it. The checks should instead name the Android releases they refer to, and behaviour on every device should stay exactly as it is. This fits a wider cleanup of magic numbers in image-loader callbacks elsewhere in the app.

In this fragment the ViewPager gets `setOverScrollMode(ViewPager.OVER_SCROLL_NEVER)` only when `Build.VERSION.SDK_INT >= 9`, and a comment notes that the method exists from API 9. Several places then start tasks. These are `GetRecipeAndPopulateData`, `CheckIfRecipeIsSavedasAFavoriteTask` (started from two separate `onLoad` callbacks), `AddToFavoritesTask` and `RemoveFromFavoritesTask`. Each one uses the same branch: `SDK_INT >= 11` calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, and anything lower calls plain `execute(...)`. The logic is correct. The problem is only that 9 and 11 are magic numbers.

The framework already has names for these values. `Build.VERSION_CODES.GINGERBREAD` is 9 and `Build.VERSION_CODES.HONEYCOMB` is 11. They are compile-time constants, so using them changes nothing at runtime, and I keep the `>=` comparisons as they are. I could add a small helper such as `executeCompat(task, args)` to remove the repeated branch, but the tasks take different arguments and the related cleanup in other files is only swapping literals for names. So I keep this edit narrow and keep the existing structure. One thing still needs a check: the build SDK must be high enough that `HONEYCOMB` resolves at compile time. It probably is, because `executeOnExecutor` already compiles.

The same idea applies in the other files. In `RecipeListView`, `CountriesAdapter` and `RecipeDetailMainFragment`, the image-loader callbacks compare `code` against 1, and `RecipeDetailMainFragment` also against 3. I replace those with `ImageManager.CODE_LOADED` and `ImageManager.CODE_FROM_MEMORY` and update the comments to match. Those constants presumably live in `ImageManager` and have to equal 1 and 3, or success handling changes. I'll confirm this when I touch that class.

Edge cases are the boundary devices. Exactly API 9 must still get overscroll disabled, and exactly API 11 must still use the thread pool. Equality with the constants keeps both true. Devices below 11 still fall back to `execute`, whose default concurrency differs, but the existing comment already accepts that behaviour and I am not changing it. Every one of the five execute sites needs the same substitution, including the duplicated one in the second `onLoad` callback, so that no bare 11 is left behind.

Testing is mostly about confirming no behaviour change. On an API 10 emulator the tasks should use `execute`, and on API 11 and above they should use the thread pool. An API 9+ device should show no overscroll glow on the pager. For the image-code side, a check that `ImageManager.CODE_LOADED == 1` and `CODE_FROM_MEMORY == 3` would catch any drift.